Fetching the unread notification count in the main screen holds up the UI thread, and the launcher badge is never cleared once the count drops to zero. Both should be fixed, and the main screen tests need a way to force a fresh count check.

The notifications fragment test already has a small private helper, lastCountCheckLongAgo. It writes KEY_LAST_NOTIFICATION_CHECK_DATE into standard.prefs as the current time minus 31000 ms. That one write counts as a stored-value change, so the activity's preference listener runs. It also puts the last check more than 30 s back, so the listener refetches the count. To test the activity's off-thread fetch and the badge clearing, SeagullActivityTest needs to trigger exactly this twice. Because the helper is private to another test class, I can't reach it from there.

I'll move it into MainScreenTestSupport, which already exposes standardPrefs and is shared by both tests. That means importing ApplicationPreferences there, deleting the private copy, and statically importing the shared one in both tests. The write uses commit, so I expect the listener to run before the call returns. Each call uses the current time, so the stored value probably changes every time and the listener fires again. The new test should pin down three things. Right after the trigger, the count is still 0, which shows the request isn't blocking. It then reaches 1 with the badge at 1. After the notice is confirmed and a second trigger, both return to 0.